The generated realtime clients still get their API handle from the data stream through `proxy(...)`. The data stream now exposes this as `service(...)`. The clients, including the autocapture client and the UEM presentation client, need to use that accessor so they match the data stream and keep building.

Right now `getAutocaptureRules` makes a fresh id with `RealtimeClient.generateId()` and passes it as the UUID header. It then asks `realtimeClient.getDataStream()` for a `WisdomAutocaptureApi` handle through `proxy`, wraps the call with `createCall`, and runs `execute(null)`. Each `UEMPresentationClient` method follows the same pattern. What needs to change is which data-stream method the clients call; nothing else in them does. I'm switching every call site to `service(WisdomAutocaptureApi::class.java)` and `service(UEMPresentationApi::class.java)` and leaving the id generation, the error factories, the request lambdas and the `execute(null)` argument untouched.

I'm not adding a local wrapper or alias that keeps the `proxy` name. These clients look generated and uniform, and a one-off shim would make them differ from each other. I still need to search for any other client that calls `proxy` on the data stream, and I should check whether the template that produces these clients needs the same rename. A test should confirm that `getAutocaptureRules` still sends the generated id and returns the mapped `GetAutocaptureRulesErrors` when the call fails.